In the player activity's startup code, the launching intent is stored in a variable named `intent5`. The name is unclear and implies other numbered intents that do not exist. It should get a plain, descriptive name so the setup code that reads the extras is easier to follow and maintain, with no change in behavior.

Right now onCreate-style setup in QYTSPlayer fetches getIntent() into a local called `intent5`. It then reads the "album", "playInfo" and "episode" serializable extras and the "mCategoryId" string extra from it. The numeric suffix is unclear and carries no meaning. It also suggests there are intent1 through intent4 somewhere, which makes a reader go looking for them. The extras feed album, mPlayInfo, mEpisode and mCurrentCategoryId, and then PlayHandle is built from them, so this is code people read carefully.

I'll rename the local to `intent`, the ordinary Android name. It doesn't shadow a field that I know of, but I should check the class has no `intent` field that later code in this method relies on. The extra keys, the casts and the order of assignments all stay exactly as they are. Nothing else refers to a method-local, so no other changes are needed. Behavior is identical, and compiling the class is enough to confirm it.